The "call with a message" screen, which recents and the keypad open for one number via the "dest_number" extra, has almost no test coverage. Its behaviour could change without any test noticing. That behaviour includes showing the number, a character counter against a 16-character limit, the label on the call button for voice and video calls, and placing the call with the typed text as the call subject. I want tests that check these things from the user's side and also confirm that a sent message is remembered for later. This guards a feature that people use when calling.

Right now the test class for CallMessageActivity starts the activity and inspects whatever dialog appeared, using the generic android.app.Dialog type and Robolectric's ShadowDialog. That tells me a dialog opened. It does not tell me it is the message dialog, what it shows, or what its buttons do. The setup that clears the "robolectric.createActivityContexts" property and resets RxJavaPlugins in tearDown stays as it is, so new tests can run under the same environment.

The useful handle is the activity's callMessageViewManager. It owns an androidx AlertDialog and the views inside it: the number text, the counter and the message field. I plan to reach the dialog through getDialog() and the views through their getters, instead of asking ShadowDialog for the latest dialog. That gives me the real AlertDialog, so I can read its positive button's label and enabled state. It also makes the Dialog and ShadowDialog imports unnecessary. I still need to check that the field and getters are reachable from the test's package. If they are not, they need to be opened up slightly.

I'll add two small private helpers to keep each test short. One builds the intent with "dest_number" and "call_type", runs the activity through setup and idles the main looper. The other types text into the message field and idles again, because the counter and the button state probably update through posted work or a text watcher.

The first test pins the opening state. The dialog is showing and the number shown reduces to the right digits; I strip non-digits because the view may format "010-1234-5678" differently depending on locale. The counter reads "(0/16)". The positive button says R.string.callmessage_btn_call and is enabled even with no message typed. A second test covers call_type 1, where the positive button should read R.string.video_call.

The most important test is the call itself. I type "See you soon" and check that the counter reads "(12/16)". Then I click the positive button and take the next started activity. It should be android.intent.action.CALL_PRIVILEGED with data "tel:01012345678". The dashes in the input are stripped, which is an edge case worth pinning. The message should be in "android.telecom.extra.CALL_SUBJECT". After that the activity should be finishing, and a fresh CallMessageStore should return exactly that one message. This checks that the message is kept for reuse, and it reads what a later session would see rather than any in-memory copy.

Finally, the limit. Typing 17 characters should show "(17/16)" and turn the call button off. The counter does not clamp, and the button is the thing that enforces the rule. I am not asserting the exact boundary at 16 here, so a test for that could come later if the comparison ever changes. The other dialog-heavy screens, the add-tag dialog and recents, are getting similar Robolectric coverage, so I'm following the same style of granting permissions, using a trampoline IO scheduler and idling the looper.